When the final payment request comes back with an error response, nothing happens. The progress dialog stays open and the user never learns why the payment failed. An error response should close the dialog and show the user the result code and the error text.

Right now `onErrorResponse` in `PaymentFinalResponseHandler` has an empty body. Per the class comment, success and network failure both open Mannual, but an error response is ignored. The user is left looking at a `CustomProgressDialog` that never closes, with no message. I want the error path to call `dialogClose()` first, the same way the other paths presumably do, and then show the server's result code and result string.

For the message I'll reuse `InternetReader.showBasicError` instead of building a new dialog. I'll join the `R.string.error_code` and `R.string.error_message` prefixes with `response.getResultCode()` and `response.getResultString()`. Because the callback may run off the UI thread, I'll post the display through `handler`. The strings are read inside the runnable, and the response is already final, so capturing it is fine. I still need to check that `showBasicError` takes a context and a string, and that both string resources exist. The class comment has to change as well. A test should confirm that an error response closes the dialog and shows exactly that code and message, and that it does not open Mannual.